In the other-information panel, the impossibility-declaration input shows up alone in the left column instead of next to its label and panel in the right column. It should sit beside its label in row 2, like the with-emphasis field does, so the form reads correctly.

Right now impossibilityDeclaration.component is placed in quadroPanel at the row-2 left-column constraints. Later, a1 only gets the label at WEST and the panel at CENTER, and the component is registered through addComponent("f6", ...). Nothing ever puts the component into a1, so it stays in the left column. The existing comment says the label and input go in the right column, which does not match what the code does. The with-emphasis field just above handles this by adding its component to a1 at BorderLayout.EAST.

I'll do the same: after the addComponent call, add the component to a1 at EAST. Swing removes a component from its old parent when it is added to a new one, so this moves it out of quadroPanel. I'm keeping the earlier grid add and rewriting the comment to say the component is placed in the left column first and then moved. The left cell in row 2 probably ends up empty, so the row spacing still needs a look. The addComponent registration probably doesn't depend on the parent, but that is worth checking. A test should confirm that after construction the component's parent is a1 and that it no longer appears in quadroPanel.